The view holder for ranked items still goes through CommonUtils to read dimension sizes and to format mid-range like and dislike counts. Other code, such as the menu item model, already uses UIUtils. The holder should move to the same UI helpers so there is one place for UI formatting and resource lookup. What users see in the counts should not change.

Right now RankedItemViewHolder reads imageSize and marginLarge through CommonUtils.getHolderDimenPixelSize. Its formatCount sends values from 1000 up to 9999 through CommonUtils.formatCurrency. Values below 1000 are shown raw, and larger ones map to bucket labels such as "10K+", "100K+" and "1M+". Calling a currency formatter for a like count was always odd. The model already calls UIUtils.removeAccents, so these UI helpers probably belong together in UIUtils. I am switching the two dimension lookups to UIUtils.getHolderDimenPixelSize and the mid-range branch to UIUtils.formatInt. I am also updating the KDoc so it names formatInt.

The branches and thresholds stay the same, and so does the rule that negative values fall into the raw branch. The one risk is whether formatInt groups digits the way formatCurrency did. I still need to check that against the UIUtils code. Any other callers of the old CommonUtils helpers need a look too. A test should pin formatCount at 999, 1000, 9999, 10000, 45000 and 2500000, plus one negative value, so that "10K+" and "1M+" still come out as the KDoc says.